When a download is rejected because the server's content type is on the unacceptable list, the open HTTP connection is left behind and never released. Separately, cancellation of an in-progress download may not be noticed reliably by the download loop. Both should be fixed so rejected downloads free their connection and cancelling works dependably.

In the download path of FileDownloader, once a connection `con` exists, I check `HttpHelper.hasUnacceptableType` against `unacceptableMimeTypes`. When that check matches, I throw a FileNotFoundException so it follows the same error path as other IO failures, with an ERROR broadcast and a null result. The throw happens before `HttpHelper.download` runs, so the connection is simply abandoned. The smallest fix is to call `con.disconnect()` right before throwing, inside braces around the now two-statement body. I could move the disconnect into a finally block, but I'm not sure whether `HttpHelper.download` already closes the connection on its own, so I'll keep the change local to the rejection branch.

`ProgressReporter.cancelled` is a plain field. It is probably set from a different thread than the one reading it inside the download listener. Without `volatile`, the download loop may never see the write. Marking it volatile gives visibility without adding locking. A test should check that a rejected content type disconnects the connection and still produces the ERROR broadcast with a null result. It should also check that setting cancelled from another thread stops a running download.